Several screens (brochures, previous customer services, contact us, targets, outstanding, scheme filter and probably others) each keep a private, lazily created Volley request queue of their own. The app therefore ends up running several independent queues, each with its own worker threads and cache, and the same lazy-creation block is repeated in every activity. I want the whole app to send its network requests through one queue that every screen reuses, so resources are not duplicated and the setup lives in one place.

Today each activity declares a private static sharedQueue and a getRequestQueue method that, on first use, calls Volley.newRequestQueue with the application context. Because the field is static per class, the queue is shared only between instances of that one activity. Brochures_Category_View, Previous_Customer_Services, Contact_Us, Target_List, OutstandingActivity and Scheme_Filter_Activity each build their own, so the app can hold several queues at once, each with its own dispatcher threads and disk cache. Target_List even carries a comment saying one queue is shared by every call, which is only true inside that screen.

I will move the lazy creation into one holder in the network package, next to NetworkChecker, called SharedRequestQueue, with a static get(Context) method. Every call site asks it for the queue, passing getApplicationContext() as they do now, and I delete the per-activity fields, the getRequestQueue methods and the unused Volley import. I keep the application context because a process-wide queue must not hold an Activity. The old lazy check was not synchronized; with one process-wide instance, I should probably make get synchronized so two threads cannot each create a queue. Other activities that follow the same pattern still need a look so that none keep a private queue.

Behaviour at call sites otherwise stays as it is: the retry policy of 300000 ms with one retry and multiplier 1.0, setShouldCache(false) and the existing listeners. Several callers also call getCache().clear(). With one shared queue, that now clears a cache that every screen uses. Those requests already skip caching, so I expect little effect, but it is worth checking. A test should confirm that get returns the same instance across repeated calls and across different contexts of the same application.